Criteria filters that compare a property against a constant, such as status = 'open' or total > 1000, do not come out right in generated JPQL. Constants should be written as JPQL literals, with strings quoted and any embedded quotes escaped, so these filters produce valid queries.

JpqlTermFormatter extends TermVisitorBase and has formatting for parameter references (written as ":" plus the name) and other term kinds, but nothing of its own for a Literal. A constant in a criteria term therefore falls through to whatever the base visitor does, probably nothing useful. The fix is an override of visitLiteral that reads literal.getValue(). A String value is wrapped in single quotes with each embedded quote doubled, so it's becomes 'it''s'. Any other value is written with String.valueOf, which covers numbers and booleans. A null value would come out as the text "null"; that case probably needs checking.

TermEvaluator needs a matching visitLiteral that returns the raw value, so a filter evaluates the same way it formats. A test should load filters that compare against constants and check two things. First, it should check the exact JPQL: p.status = 'open' and p.total > 1000, plus a quoted not-like pattern. Second, it should check that the evaluator gives true or false for sample objects.